The number-picker dialogs for device parameters are full of redundant casts. Every read and write of a device's stored values wraps the lookup from the receiver's device data in an explicit Bundle cast, repeated on every branch. The lookup already yields a Bundle, so the casts are noise. They make these long lines harder to read, they produce redundant-cast lint warnings, and they need an import that serves no other purpose. The same kind of leftover cast appears in a few other places in the app. The wanted result is cleaner code with exactly the same behaviour: same keys, same defaults, same limits.

The three-digit dialog reads a starting value when it is shown. Depending on `type` (2, 3, 4, 5 or 9), it checks whether the device's Bundle contains a specific key, such as `KEY_PARAMETER_EXERCISE_DENSITY_T` or `KEY_PS_PPG_I`. If the key is there, it uses `getInt`. Otherwise the value stays 0. On confirm, it rebuilds the number from the pickers. Type 2 is capped at 100, type 3 is held between 5 and 600, and types 4, 5 and 9 are stored unchanged. Every one of those accesses goes through `AppController.getInstance().getReceiver().getDeviceData().get(deviceId)` wrapped in `(Bundle)`.

Those casts are not doing anything. The device data map's value type is already Bundle, so `get(deviceId)` returns a Bundle, and the cast is an identity conversion the compiler flags as redundant. They probably date from when the map was declared more loosely. Removing them and the `android.os.Bundle` import is purely a readability and lint cleanup. Nothing else in this class uses Bundle by name, so the import really becomes unused. I still need to confirm that the file compiles without it.

I considered going further. I could pull the repeated lookup into a local variable, or map types to keys with a small table instead of the if/else chains. That would be a better structure. But it changes the shape of the code, and with it the timing of the lookup. The confirm handler currently looks up the Bundle again at click time rather than reusing one captured when the dialog was shown. Caching it could subtly change behaviour if the map entry were replaced in between. I'll keep this to cast removal only, so the result is obviously behaviour-preserving and easy to review.

On edge cases: the comment says the device is expected to be in the connected-device map. If it isn't, `get` returns null. Casting null to Bundle succeeds, so the old code failed with a NullPointerException on `containsKey` or `putInt`. The new code fails at the same call. Null handling is therefore unchanged, and I'm not trying to fix it here. The clamping expressions and the defaulting to 0 when a key is missing are untouched.

The same cleanup belongs in the sibling four-digit dialog, which has identical casts around `KEY_PS_PPG_T2` and `KEY_PS_PPG_T3` and the same unused import. Two other spots have the same kind of redundant cast. In `MainActivity`, `findViewById` is generic, so the `(DrawerLayout)` casts can go. In `AppConfig`, `colorMap` casts the result of `buildColorMap()` to `HashMap<Integer, String>`, which is unnecessary since that method already returns that type. I should rebuild and check that lint no longer reports redundant casts in these files.

Since behaviour should be identical, the useful tests pin that down. Showing the dialog for each type with a stored value should display its digits. With no stored key, it should show zeros. On confirm, type 2 should store at most 100, and type 3 should clamp 3 to 5, 750 to 600, and keep 120. Types 4, 5 and 9 should store the raw value. For the four-digit dialog, a value such as 1234 should round-trip through the pickers under both T2 and T3.